The one-shot event helper is called as a free function wrapped around its event, as in handleOnce(event) { ... }. That reads awkwardly next to the project's other extension-style helpers. Calls in WishlistChooserFragment should read as a call on the event itself, without changing how events are consumed.

In WishlistChooserFragment's observer, both the Resource.Success and Resource.Error branches hide frameLoadingAction. Each then calls handleOnce(event) with a lambda. On success the lambda gets updateSummary and calls wishlistChooserAdapter.notifyWishlistStateChange(). On error it ignores its argument and shows the error snackbar on coordinatorSnackbarParent. The code base is moving its helpers to receiver style: binding.context, binding.findNavController(), quickRegisterResource.handleOnce. So I want event.handleOnce { ... } here too, not a free function taking the event as a parameter.

The lambda bodies and argument names stay the same. Only the call form changes. The "handle once" semantics have to hold: a re-delivered event must not notify the adapter again or show the snackbar twice. The helper's definition elsewhere probably needs a look to confirm it is now an extension and that the old form is gone project-wide. A test should check that the success and error actions each run only on first delivery.